Opening the wallpaper preview or the theme grids leaks file streams. Each time display options are built, the current wallpaper stream is opened at once, even when the image loader then finds the image in its memory or disk cache and never reads the stream. Nothing closes these streams, so repeated visits pile up open handles. The stream should be opened only when the loader actually has to fetch the image. Separately, the preview screen's dialog field should refer to the delete dialog it actually shows.

In createDisplayOptions, WallpaperChooseActivity passes ThemeManager2.getInstance(this).getWallpaperStream() as the downloader extra. That call runs while the options are built, before the loader checks any cache. ThemeImageDownloader.getStream reads the extra only for "inputstream://" keys and only on a cache miss, so on every hit the stream is opened and never closed. ThemeWallpaperFragment, ThemeLocalAdapter and ThemePagerAdapter build their options the same way, so they have the same leak.

The fix is to defer the open. I could add a new options type or a special key, but the extra is already an opaque Object. Passing a Callable<InputStream> and having getStream call it just before use is the smallest change. I will keep the existing InputStream branch so any other callers that still pass a stream keep working. If call() throws, I wrap the exception in an IOException so the loader reports it as a normal load failure. The method reference needs a cast to Callable<InputStream>, because extraForDownloader takes Object. Callers that pass a null stream for missing resources now pass an opener that returns null. That null then goes through getStreamFromOtherSource as it did before.

In the same class, the dialog field is typed as LauncherToast, and showDeleteDialog creates a local MessageDialog that shadows the field. The field therefore never holds the dialog that is on screen. I will make the field a MessageDialog and assign it in showDeleteDialog, so other code can reach the dialog, probably to dismiss it. Any remaining uses of the field still need a check. A test should show that a cache hit never invokes the Callable, and that a cache miss invokes it exactly once and decodes the image.